The daily reminder notification does not behave. It fires when the user has turned notifications off and stays silent when they are on. It looks for the stored notification setting under a different key from the one the settings screen writes, so the reminder is probably never allowed through. On Android 8 and later it has no channel, so the system will not show it at all. On newer Android its tap intent lacks the mutability flag those versions require. The reminder should appear exactly when enabled, on current Android versions, and open the daily screen.

Today onStartCommand checks `!AppSettings.notificationsEnabled.getValue()`, so the whole posting block runs only when the user has turned notifications off. Inside it, the service deserializes `AppSettings.notificationClass`, while the settings screen stores its value through `AppSettings.notificationClassName.set(...)`. Those are two different keys, so the read probably returns nothing useful. Per the existing comment, a missing value becomes null, and the instanceof gate then suppresses the notification. The comment also says the stored class only gates posting; the intent always opens the daily screen. That behaviour should stay.

The notification is built with `new y.c_2(this)` and a chain of single-letter calls, `a`, `b` and `c`, whose meaning is unclear from the names. That makes it hard to tell what is set, and impossible to pass a channel id. I am replacing it with `NotificationCompat.Builder(this, CHANNEL_ID)` and its named setters. I am mapping each call to what it evidently configures: auto-cancel, content intent, title, text, defaults of -1, small and large icon, sub text from app_name, the timestamp, a big-text style with the body, and the accent colour. The fixed notification id 0 and PendingIntent request code 0 stay, so a new reminder still replaces the old one.

On API 26 and up a notification without a channel is dropped. So before notifying I create a channel with IMPORTANCE_DEFAULT, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and use the notification title string as its user-visible name. I read the title once into a local and reuse it for both the channel and the content title. createNotificationChannel is idempotent for an existing id, so calling it on every run is fine. I am not setting up the channel somewhere global like an Application class, because this service is the only poster I know of here and keeping it local is simpler.

The content PendingIntent gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Newer Android rejects PendingIntents that declare no mutability, and nothing here needs to mutate the intent. FLAG_UPDATE_CURRENT still refreshes the extras on an immutable intent. The settings screen builds the service PendingIntent for the alarm with the same flags, so the cancel-then-reschedule path keeps matching. The AppResources ids such as DrawableRes.multi_actor and ColorRes.colorAccent must exist. They are defined in the other AppResources module, but I should check that this package's AppResources also has StringRes.notification_title and MipmapRes.ic_launcher. The support library dependency must also provide NotificationCompat.Builder with the channel-id constructor.

A test should pin down four things. With notifications enabled and a valid serialized Class stored under notificationClassName, one notification is posted with id 0 and AnalyticsEvents.notification24hShown fires. With notifications disabled, nothing is posted. With a missing or corrupt stored value, nothing is posted. On an API 26+ configuration the "reminder" channel exists after the service runs, and the posted notification uses it and carries the expected title and text.